The update-tracking object for user/company/brand/customer records only detects changes on part of the fields. Department code, customer number-or-name, the responsible invoicing clerk's ID and name, the updater's display name, and store ID are never compared or copied over. An update that changes only these fields therefore looks like "nothing changed", and the new values are not carried into the update object, so they are probably lost. Every one of these fields should be change-detected and copied the same way the existing fields already are.

The class extends UserCompanyBrandCustDO and keeps one Boolean "…Update" flag per field, each defaulting to false. Its compare method walks the fields in turn. For each one it checks the source value against the target with ObjectUtil.equal. If they differ, it sets allNotUpdate and that field's flag. Then it copies the source value in with the setter. Fields such as departmentCode, custNoOrName, mainOpId, mainOpName, storeId and updateUserName probably exist on the parent DO, since the comparison would rely on their getters. They are skipped here, which is why edits to them go unnoticed and are never copied.

The fix is to follow the existing pattern exactly. I add one flag per missing field, each with an ApiModelProperty label in the same style. I add one compare-and-set block per field. I place each block beside its natural neighbour: departmentCode after department, the customer, clerk and store fields after regionalManager, and updateUserName after updateUser. I could write a generic reflection-based comparison instead. But the class is deliberately explicit, field by field, and downstream code probably reads the named flags, so matching the existing style is the least surprising choice.

Edge cases: ObjectUtil.equal handles nulls, so a change from null to a value, or from a value to null, sets the flag, and two nulls do not. The setter runs whether or not the field differs, as it does for the other fields, so the update object always mirrors the source. updateUserName will differ on almost every edit by a different user, just like updateUser. Whether that should count as a real change is the same behaviour the existing updateUser handling already has.

I still need to check some things elsewhere. The getters and setters must really exist on UserCompanyBrandCustDO with matching types. Any consumer that builds SQL or a change log from the flags may need to learn the new ones. A test should compare two DOs that differ in only one of the new fields. It should assert that allNotUpdate is true, that only that field's flag is set, and that the source value was copied. It should also assert that identical objects, including nulls in the new fields, leave every new flag false.